The location list screen's code is hard to follow because of vague or misspelled names. The array of location names that backs the list adapter is called `temp`. The parameter of `getLocationArrayFromCursor` is misspelled `locationsCusror`. The delete loop's location name is `l`, and the dialog buttons are `b` and `c`. Comments describing these also refer to `temp`. The names should say what they hold so the selection, delete and dialog-styling code can be read at a glance. Behaviour must not change. Tests that read the screen's name array need to keep working under its new name.

The screen keeps a package-visible `String[] temp` field. `populateResult` fills it from the `location_name` column of `locationsList`, or sets it to an empty array when there are no rows. It is handed to the `ArrayAdapter` behind `locListView`. The edit action indexes `temp` directly with the checked position. The selected-items summary walks `temp.length` to build `selected_loc`. The comments explain that `temp` mirrors the list order. Nothing about the field is temporary, so `temp` hides the most important invariant on the screen: that a list position indexes this array. I will rename it to `locationNames` and update the comments that describe it, including the Javadoc on `populateResult`.

Next are the smaller names. In the delete action, `l` holds the name read from `locListView.getItemAtPosition`. It is passed to `dbutilities.getAllContainersFromLocation` and used in the toast text. `l` is easy to misread as `1`, so `locName` suits it better. In both `onShow` listeners, `b` and `c` are the negative and positive buttons taken from the `AlertDialog`. Naming them `negativeBtn` and `positiveBtn` makes the styling code self-explanatory. The static `getLocationArrayFromCursor` has its parameter spelled `locationsCusror`, which I will correct to `locationsCursor`. Since only the parameter changes, no caller is affected.

I considered bigger cleanups the code invites. One is dropping the array and reading names back through the adapter, as the delete path already does with `getItemAtPosition`. Another is making the field private behind a getter. I am choosing a pure rename instead. The edit and summary paths rely on direct indexing. A test reaches the field directly as `screen.temp`. Changing access or data flow would mix a behavioural risk into what should be a readability change. Keeping the field's visibility as it is lets the test just switch to `screen.locationNames`.

The toast message text must stay character-for-character the same apart from the variable interpolated into it. The empty-cursor branch still has to assign a zero-length array rather than leave the field null. Otherwise the summary loop over `locationNames.length` would throw. The do-while in `populateResult` must keep its bound against the array length. None of these change under a rename, but I will reread each use to make sure no stray `temp`, `l`, `b` or `c` remains. The names are short, so a missed reference probably fails to compile rather than silently binding to something else. A local `c` does still exist in the delete loop as a `Cursor`, which makes the button rename more worthwhile.

Outside this class, the known consumer is the containers test. Its `actOnRows` helper looks up positions with `Arrays.asList(screen.temp).indexOf(name)`, and one test passes `screen.temp` as the names to delete. Both need to read `screen.locationNames`. Other code might also touch the field, so I still need to search the project for `.temp` on this screen.

For testing, the existing tests already pin the behaviour that matters. `actOnRows` finds positions by name through the renamed array and clicks them. Deleting every row by passing the whole array, then confirming, should leave the list count at 0. Given that the list starts at 7 rows and contains "Garden", those assertions show the field still matches adapter order after the rename. If they pass unchanged apart from the field name, the refactor has kept behaviour intact.